Tapping an image tile in the square drawee item view sometimes does nothing. The URL is only weakly held and can disappear, so loading and click-to-retry stop working. A tile whose load failed should really try again when tapped, instead of replaying the same error.

Right now setData keeps the URL only in dataRef, a WeakReference<String>. Nothing else in the view holds the string, so it can be collected. The existing comment admits that once the reference clears, loadImage and later clicks do nothing. Keeping a plain String field beside the weak reference is the smallest fix. Dropping dataRef altogether would mean checking every place that reads it, and I'd rather look at those separately. With a strong field the reference stays valid for as long as the view keeps the data.

The second issue is retry. onItemClick just calls loadImage again. After a failure the image view probably still treats the same Uri as current and replays the error. So when loadingView is VISIBLE, which I take to mean a failed or unfinished load, I call image.clearOldUri() first. I still need to confirm that clearOldUri really forgets the cached Uri and that loadingView is visible exactly in that state. A test should show two things: a click after a failed load triggers a fresh request, and the URL survives garbage collection.